The video world fragment still calls old member names that its collaborators no longer expose. These are the handler method for message 101 and the adapter's activity, repository and card-click fields. The fragment has to compile against the current names while keeping the same behaviour.

Today the fragment's handler sends message 101 to handleDataMessage. When it builds the VideoWorldAdapter it sets the adapter's activity and repository fields and assigns a CardClickListener to cardClickListener. Across the codebase, members are being renamed to clearer names. The dialogs now use getParams, the guide dialog uses listener, cancelListener and dismissListener, and VChatFragment uses pageTag. This fragment is behind on that. The adapter now has context, worldCardListener and cardActionHandler, and the result handler is handleResult, so the old references no longer match.

I am only changing names. The same values go in: fragmentActivity to context, the repository to worldCardListener, and the same anonymous CardClickListener to cardActionHandler. I am not adding adapters or shims for the old names, because other callers are being moved too. I still need to check that handleResult keeps the signature and behaviour that handleDataMessage had, and that worldCardListener's type accepts a VideoListRepository. A test should confirm that message 101 still reaches the result handler and that card clicks still fire onCardClick with the same event type and position.